Loading history into a live chart's data set can run at the same time as a runtime view reset that clears the same list. This can corrupt the list or throw mid-iteration. Bulk loads and resets should not interleave with each other, so the chart data stays consistent. The same fix is needed for the line chart data set.

In LiveChartDataSet, loadLiveXYFromHist walks the historical rows and pushes each onto the front of liveValues until the list passes maxPoints. Meanwhile resetRuntimeViewData calls liveValues.clear() with no guarding at all. If one thread resets while another loads, they touch the list at once. That can leave liveValues inconsistent, or fail partway through a load. I make loadLiveXYFromHist synchronized and wrap the clear in synchronized(this), so both use the data set's own monitor. Other accessors probably use the same monitor, but that still needs a look.

I take the lock only around the clear, not the whole of resetRuntimeViewData. notifyListeners runs on the calling thread, and listeners may read back into the data set. Calling them outside the lock avoids holding it during callbacks, which could deadlock with a chart thread. LineChartDataset gets the same treatment: loadHistory synchronized, and samples.clear() locked with notification outside. A test should run concurrent loads and resets and check that nothing throws and the list ends up either empty or within bounds.